The login binding no longer lines up with the rest of the login code. It still keeps its view model in a field called `loginViewModel`. It also reads the view model's remember-session and PIN-valid LiveData as public fields. Sibling bindings have since moved to a shared `viewModel` field and read view-model state through accessors. Until this binding follows the same pattern, it is out of step with the others. It can then miss observer updates, or simply fail to build. The remember-session and PIN validity bindings must keep updating the view as before.

Right now `setViewModel` stores the model in `this.loginViewModel` and only then sets the dirty bit. That order means a rebind reads the new model. `executeBindings` copies the same field into a local. When the matching flag bits are dirty, it reads `viewModel.rememberSessionView` and `viewModel.pinValid` directly. It registers the first in slot 0 and the second in slot 1 through `updateLiveDataRegistration`. Two of the other login bindings and the withdraw binding now store and read `this.viewModel`. The login binding nearby reads `getEmailValid()` instead of a field. So the field this class writes is probably now `viewModel` in its parent. The view model probably exposes these values only through `getRememberSession()` and `getPinSequenceValid()`.

I will rename the stored field and the read in `executeBindings` together, so the setter and the rebind always agree. I could keep a private `loginViewModel` alias, but that creates two sources of truth that can drift apart. The store must still happen before the dirty bit is set. The flag masks and slot numbers stay as they are. Only the source of each LiveData changes.

The edge cases stay as they are. A null view model still registers null, which drops the earlier observer. The PIN-valid value still falls back through the null check before `safeUnbox`. Any other reference to `loginViewModel` or to the old field names in the related bindings still needs a look.

A test should set a view model and run the bindings. It should confirm that the remember-session LiveData lands in slot 0 and the PIN LiveData in slot 1. Swapping in a new model should move both observers to it. Setting null should clear them.